The tracking logger hands start, page and event records to the record sender under a method name that no longer matches the sender's storage API. The records should keep reaching the local store under the sender's current naming, so that tracking keeps working and the calls stay consistent.

Right now TrackingLogger builds a RecordBase in three places: the start record (kind 1), logPage (kind 2) and the event path (kind 3). Each one calls recordSender.saveRecord(base). The record sender's persistence method is being renamed to insertRecord in the other files changing alongside this one, probably to match the "insert" wording of the underlying store. These three call sites have to follow the rename or the class won't compile.

A thin saveRecord alias kept on the sender would avoid touching the logger. I'd rather not keep two names for one operation, so I'm updating the callers directly. Record construction, the kind codes and the arguments stay exactly as they are; only the method name changes. I still need to search the project for any other saveRecord callers. For tests, each logging path should produce exactly one insertRecord call, carrying a RecordBase with the matching kind: 1, 2 or 3.